In the diary navigation graph, each destination's argument list is built as an array whose element type is named `setStageCaptureParameters`. The name has nothing to do with navigation arguments, and it reads as if it came from camera code. Anyone adding or changing a diary route has trouble telling what the array holds. I want the four argument arrays (list, list-to-detail, detail, delete) declared with a type whose name says what the elements are: named navigation arguments. The routes, their arguments and their order must stay exactly as they are today.

The graph builder registers five `DiaryRoute` destinations. Four of them carry arguments. DIARY_LIST and DIARY_DETAIL take roomIdx and diaryIdx, in that order. DIARY_LIST_TO_DETAIL takes roomIdx, diaryIdx and entry_screen. DELETE_FROM_DIARY_DETAIL takes diaryIdx and entry_screen. Each list is built the same way: allocate an array of `setStageCaptureParameters`, fill each slot from `CameraSourceExternalSyntheticLambda2.read` with a name and an argument lambda, wrap it with `Arrays.asList`, and pass it to `DeviceDescriptorDeviceType.read`.

The problem is readability, not behaviour. The element type is really a named nav argument holder, but its name is unclear and points a reader toward camera capture. That is misleading in a file that has nothing to do with cameras. The cleanest fix is to declare the arrays with a type whose name describes the content. I'll use `NamedNavArgumentHolder` and drop the now-unused import of `o.setStageCaptureParameters`.

I could have renamed only the local variables, but they already have good names: listArguments, detailArguments and so on. The confusing part is the type. I also considered replacing the arrays with a direct list construction. That would change the structure of every block without improving clarity, and it would widen the change. Keeping the array-then-`Arrays.asList` shape means the only thing that moves is the declared type.

This depends on code elsewhere, and I need to confirm it before relying on it. `NamedNavArgumentHolder` has to exist and be reachable from this file's package, since no new import is added for it. `CameraSourceExternalSyntheticLambda2.read` must return that type, or the array stores won't compile. Whatever `DeviceDescriptorDeviceType.read` does with the resulting raw `List` must also accept its elements. Any other files that refer to `setStageCaptureParameters` need the same treatment, or the old name must be kept as a compatible type. I'll search the project for the old name.

The edge cases are mostly about keeping things unchanged. The array sizes stay at 2, 3, 2 and 2. The slot order stays the same, because both DIARY_LIST and DIARY_DETAIL depend on roomIdx coming before diaryIdx. The delete route still takes no roomIdx. The first destination still passes null as its argument list. The flag values 126 and 124 and the composable lambda keys are untouched. The `(AudioCapabilitiesReceiverExternalSurroundSoundSettingObserver) (ComposableLambda)` casts are odd, but they are outside this change, so I leave them alone.

For testing, a compile of the module is the first gate. After that I want a navigation-graph test that builds the host and asserts each route's argument names in order: roomIdx and diaryIdx for list and detail, all three for list-to-detail, and diaryIdx and entry_screen for delete. That pins down that the type rename did not disturb what each destination declares.